When a device's phone version or app version changes, the env line written to that mac's file still carries the old versions, because the env cached on the first call is reused as is. The written env should reflect the current phone and app version.

In writeEnvOnce, the first call for a mac builds an env and stores it in currentEnvMap. Later calls reuse that cached object. writeKey is derived from the cached env's phone and app version and compared with the current phone's uniqueKey. When they differ, the env line is written, but it is written from the stale cached object. So a version change triggers a write that records the old versions, and since the cache never moves forward, every later call probably sees the same mismatch and writes the same outdated line again.

I'll rebuild the env right there when currentKey and writeKey differ, using createEnv with the current phone and earphone, and put it back into currentEnvMap under the mac. I leave writeKey holding the old key on purpose, so the comparison that follows still detects the change and writes the fresh env. The next call then matches and skips the write. I'm not clearing the cache entry and rebuilding on the next call, because that would still write stale data this time. A test should change the phone version between two calls and assert that the second env line has the new versions and that a third call with the same versions writes nothing.